On the knowledge-point tab of special practice, a chapter row that loses its knowledge points after a reload can still show the old child list. For example, a user expands 会计要素, leaves the screen and comes back after the backend drops its children, and the stale entries such as 负债 are still visible. A recycled row without children should always appear collapsed with no expand behaviour. Requests started by the fragment should also stop once its view is gone.

In the adapter's convert, a row whose item.childs is null or empty only hides topLine and bottomLine. Only rows with children set childRecycler's adapter, its visibility and the icons, and attach an itemView click listener. When a row that was expanded is reused or rebound for an item that now has no children, childRecycler keeps its old visibility and adapter, and the plus/more icons stay in whatever state they were left in. The old click listener also stays, so tapping can still toggle the stale list. My fix is to reset all of that in the empty branch: hide childRecycler, set icon back to ic_plus and the arrow to ic_more, and clear the click listener with null. I prefer this to clearing the adapter or adding a reset at the top of convert, because it leaves the populated path as it is and puts the collapsed state in the one branch that needs it.

Separately, the fragment reloads in onResume, and the view model's requests can complete after the view is torn down. I'll override onDestroyView to cancel the children of viewModelScope. That stops in-flight work but keeps the scope usable for the next load, which plain cancel would not. RankFragment and RealTestPaperFragment get the same override. The test expands 会计要素, removes points with parentId 201, does pause/resume, and asserts 负债 disappears.